The disconnect event reports a connection length in minutes that is sometimes wildly wrong. If the screen is re-created while the VPN is connected (for example on rotation), or if a connection attempt fails without ever connecting, the reported "time" is nonsense instead of the real minutes connected. The duration should reflect the actual last connection, and be 0 when there was no connection.

Right now `connectTime` is an instance field of HomeActivity that starts at 0 and is set when CONNECTED arrives. The disconnect handler computes `lifeTime` as `(disconnectTime - connectTime) / 1000 / 60`. A re-created activity gets a fresh field of 0 even though the VPN is still up. A failed attempt never sees CONNECTED. In both cases the subtraction uses 0 as the start, so the event reports roughly the whole epoch in minutes. `currentState` already lives in the same longer-lived scope, with a comment saying it is kept across re-creation, so I am moving `connectTime` there too rather than inventing separate persistence. The code that sets it on CONNECTED should keep working under the same name, but I still need to check that.

Keeping it across re-creation introduces a new risk: a stale value could leak into a later disconnect. So the handler treats 0 as "no connection seen" and reports 0, then resets `connectTime` to 0 after reading it. A second disconnect without a new CONNECTED then reports 0 instead of reusing the old start point. Tests should cover three cases. Re-creating the activity between connect and disconnect should still give the right whole minutes, with truncation so that 125000 ms gives 2. A disconnect with no prior CONNECTED should give 0. A repeated disconnect should give 0.